The product detail screen has three problems. Opening it freezes the main thread while the add-to-cart sound downloads. If no product matches the first value of every spec, the screen ends up with no current product. Tapping "buy now" on a missing or delisted product crashes instead of doing nothing. The screen should open without stalling, always fall back to a real product, and ignore the buy tap when there is nothing to buy.

The screen's setup creates the MediaPlayer, sets a remote mp3 as its data source and calls prepare(). That call is synchronous and fetches and decodes the file on the UI thread, so the activity is stuck until the file loads. Switching to prepareAsync() removes the wait. The AddCart handler has the same issue: when the sound is already playing it calls stop() and then prepare() again, which re-buffers on the main thread. I'll replace that with seekTo(0) before start(), so a repeated add restarts the sound without reloading it.

When the detail data arrives and the product has specs, the code loops over the product list looking for the combination of each spec's first value. If nothing matches, `bean` stays null, and later code dereferences it. The non-spec branch already uses the first product. I'll give the spec branch the same fallback: if `bean` is still null after the loop, take the first product and set `curSpec` from its spec. The spec popup then shows that product's real spec. In the tv_go_pay click, `bean.getStock()` crashes when the product never loaded. A null guard that returns early is enough, and the earlier "product missing" toast stays the last thing the user sees.

Tests should check three things. Opening the detail screen returns quickly even when the sound takes seconds to prepare. With the first-value product removed, the screen shows the first remaining product's spec, and so does the popup. Tapping buy on a delisted product leaves the latest toast unchanged.